The field on AdComponent that holds a component's JSON attributes is called `props`. Yet everything that reads it treats the value as widget attributes: the engine passes it to `ud` and resolves each key as an attribute. The name should say what the field holds, so the mediation adapter and the template engine read consistently.

In the mediation adapter, the parser assigns a copy of the node's JSON to `adComponent.props`. For a "CustomComponent" it then reads that same field back to look up `targetId` and merge in custom components. In TemplateEngine, `buildWidget` and `buildChildWidget` gate on that field being non-null and pass it to the widget. They also iterate its keys and resolve each value against the data as a layout attribute. The engine already copies it into a local named `attributes`. So the field really holds attributes, and the name `props` invites confusion with the parser's own `props` local.

I'm renaming the field to `attributes` rather than adding an alias, so there is one source of truth. The local `props` in the adapter can keep its name. Every reader and writer of the field has to move together, including the further files I haven't touched yet, so I'll search for remaining `.props` uses on AdComponent. Behaviour must not change. A test should check that a parsed CustomComponent still finds `targetId`, and that child widgets still receive every key with its resolved value.